The payment-state code still builds its DataStore preference key with the old `PreferencesKeys.intKey` call. The project is moving to the current DataStore preferences API, which probably no longer offers that call. This file should build against it, and the values users already have stored must keep being read.

`PaymentState` builds the same int key, named "TWO_GOOGLE_PLAY_PAYMENT_INFO_STATE_", in two places: in `isPurchased` and in the later check routine. Both use `PreferencesKeys.intKey` and read it through `PreferenceStore2.getPreference` with a default of 0. The current DataStore preferences library offers top-level key factories instead. Another file in this migration already switches to `booleanPreferencesKey`. So here I replace the import and both calls with `intPreferencesKey`.

I could hoist the key into a single shared property. That would be tidier, but I keep the edit minimal and leave both call sites as they are. The key name string and the Int type must stay exactly the same. If either drifts, existing installs quietly read the default 0 instead of their stored value. Any remaining `PreferencesKeys` usages elsewhere in the project still need a look, so the whole build compiles against the new library. A test should write an int under this key name and confirm both call sites read the same value back.